On the movement-recording finish screen, the map zoom is wrong for tracks of medium extent, because the distance thresholds go 5000, 1000, 2000, 25000 instead of rising steadily. Separately, the background thread used for screenshots keeps running after the activity is destroyed. Both should be fixed.

The zoom routine walks `level_one` and stops at the first entry larger than the track's distance, and the zoom is derived from that index. Entries 9 and 10 are 1000 and 2000, which are smaller than the 5000 before them, so the list is not monotonic. Any distance from 1000 up to 5000 stops well before those entries. But a distance from 5000 up to 25000 skips past both and lands on 25000. The camera then zooms out up to two steps too far. The values were clearly meant to be 10000 and 20000, so I'll correct those two entries rather than rework the lookup. I'll keep every other entry as it is so existing zooms don't shift. The same mistake probably sits in the other activities that copy this table, such as the history info screen, so those need the same fix.

In `onDestroy` the map view is torn down, but the looper behind `backgroundHandler` is never stopped, so the thread leaks on every visit. I'll call `quitSafely()` on its looper, guarded by a null check, because the handler is probably created lazily and may never exist. `quitSafely()` lets messages already due finish instead of dropping a pending image callback. A test should check that a distance of around 8000 now picks the 10000 threshold.